The code checks `gameController.gameMode == 3` in many places to mean "editor". Nothing says what 3 stands for, so readers misread the checks and comments drift. Every editor check should say it means the editor, and all of them should behave exactly as they do today.

In CargoDronesManager.askForTask, drones ask for no tasks when gameMode equals 3. The same bare literal is spread across planets, managers and dialogs. Some comments call it "editor", others just "mode 3". The literal is the cause. Nobody can search for editor checks, and a typo in the number would compile without complaint. I want a named GameMode.EDITOR in the game package that everything compares against. I'll use a constant on a GameMode holder rather than an enum, so the int field and whatever writes it still need no change.

In this file the change is the import plus one comparison, and the early return stays as it is. Every other `gameMode == 3` and `!= 3` across the project needs the same swap. Stale "mode 3" comments should be reworded. EDITOR must equal 3, or saved or assigned modes would stop matching. A test should pin that value and check that askForTask still gives no tasks to drones in the editor.